The binding helpers name their view parameter with a dollar-prefixed receiver name. In TextStatusBinding's bindStatus it is $this$bindStatus, and the other binding classes use the same pattern. These names are hard to read and awkward to type and search for, and they make simple code look strange. Each view parameter should get a plain name that describes its type, such as textView. The behaviour of every binding must stay exactly the same.

Right now bindStatus takes a TextView called $this$bindStatus. It resolves the status text colour from a resource id against that view's context, then sets the text, the raw background colour and the text colour. If getIconRes is non-null, it loads the drawable, tints it with a MULTIPLY colour filter and sets it as the left compound drawable. A null icon leaves any existing drawable in place. The name is the only problem, and it is repeated on most lines of the method. I will rename it to textView and change nothing else. I am keeping the "<this>" label in checkNotNullParameter on purpose: it is only a label used in the exception message, and changing it would alter what callers see when the check fails. This is a pure rename.

The other binding classes get the same treatment so that they stay consistent. That covers bindVisibility, setupLinearLayout, setActivatedState, the two ImageBinding methods, the spinner methods and bindValidators. In each one the parameter takes a name that matches its type: textView, recyclerView, view, imageView, spinner, inputLayout. Lambdas that capture the parameter, such as the editor action listener, need the new name too. Callers pass the argument by position, so they are probably unaffected, but any named-argument calls still need a check. Existing tests should keep passing without any change. A quick test could still pin down the main behaviour: bindStatus applies the resolved text colour and tints the icon, and a null icon keeps the previous compound drawable.